The Android lifecycle and callback overrides in QZoneSubPageBase still use generic parameter names such as paramBundle and paramMessage. Because of that, you can't tell from the signature whether a Bundle is the restore state passed to onCreate or the out-state being filled in onSaveInstanceState. These methods should use the conventional Android names: savedInstanceState, outState and msg. The base class should then read like the framework documentation and match the sibling QZone activities, which are getting the same treatment. Behavior must not change.

In QZoneSubPageBase, onCreate takes a Bundle named paramBundle and passes it to super.onCreate and loadArguments before createAppListService runs. onSaveInstanceState takes a second paramBundle, writes key_nickname when nickname is non-null, and always writes key_uin. handleMessage takes paramMessage and uses it in four places: it passes it to super.handleMessage, builds a QZoneResult from it, checks what == 999914 in the else branch, and hands it to onMessageHandled. The names carry no meaning, and the two Bundles read the same even though one is restore input and the other is output to fill.

I'll rename only the parameters to savedInstanceState, outState and msg, which are the Android framework's own names. That matches what the other QZone activities are moving to. I'm leaving the rest of the body alone. The local result variable and the magic numbers 999914 and 2131365106 are worth a look another time, but not in a rename-only pass. Renaming parameters doesn't affect overriding or callers, since Java binds by position. Both onCreate and handleMessage are final, so subclasses can't depend on these names anyway. Every use inside the bodies has to change with the signature, but that excludes the delayed RefreshDoneRunnable branch and the fall-through note, which stay as they are.

The main risk is missing one use and leaving a stale reference, which the compiler would catch. A test should confirm that the saved state still holds key_uin, and key_nickname only when a nickname is set. It should also check that message 999914 with no QZoneResult still shows the empty view with its text, and that onMessageHandled still receives the same Message.